The folder-selection adapter still calls its collection and array emptiness checks through the old shared `Utils` helper class. The app's shared static helpers now live in one consolidated class, `AppUtils` in the same package, and other code already calls it. Folder-tree code that still points at `Utils` is inconsistent with the rest of the code and may stop compiling once the old class goes. The checkable folder adapter should use the consolidated helpers, and its behaviour should not change: selecting, deselecting and expanding folders should work exactly as before.

This adapter has four places that guard against empty results. Two check `List<File>` children returned by `a().c(...)` before they are removed from or added to `selectedFiles`. Two check the `File[]` from `listFiles` with `ChildDirectoryFilter` before sorting and walking subdirectories. All four go through `Utils.isEmptyCollection` or `Utils.isEmptyObjectArray`. The shared helpers now sit in `AppUtils`, which other callers such as the playlist delete listener and the scanner folder activity use, so this file is simply out of step.

I am changing only the import and the class the four calls go through. I am not inlining null and size checks. The shared helpers are what the rest of the app relies on, and keeping one definition of "empty" avoids small differences, for example null handling for the arrays `listFiles` returns on unreadable folders. I still need to confirm that `AppUtils` exposes both methods with the same signatures and the same null-as-empty meaning as the old ones. Otherwise an unreadable folder could throw where it used to be skipped.

Other callers in the tree, such as `ScannerFolderSelectActivity`, are being moved over in the same way. Any remaining references to `Utils` still need a search before the old class can go. A test should check that expanding a folder with no subfolders, and one `listFiles` cannot read, adds no children. It should also check that toggling a parent still adds or removes all of its children in `selectedFiles`.